The member points exchange dialog's keypad is being reworked so all keys go through one click handler. The dialog still wires the keypad up through the old registration call, so it no longer builds. Digit, backspace, clear, add and deduct presses must keep reaching the dialog.

Today VipJfExchangeHelper finds the `key_jf` view, casts it to KeyBoradNewVipJfView and passes a KeyBoardItemListener to `setKeyItemListener`. The reworked view drops that method. Its replacement, `setOnKeyBordClickListener`, takes the same nested KeyItemListener type. The view now implements View.OnClickListener and forwards each tapped TextView's text to `onClickItemListener`. It ignores taps when no listener is set. The callback still takes one String, so KeyBoardItemListener can stay as it is and only the registration call changes. I could keep the old setter as an alias, but a second name for the same thing in a view that is being cleaned up only adds confusion.

The key grid changes too. "增加" and "扣减" swap rows, and "00" and "0" swap places. The label texts stay the same, so dispatch on the text should be unaffected. I should still check whether KeyBoardItemListener compares against those exact strings. Other callers of `setKeyItemListener` probably exist and need a look. A test should tap "退格", "增加" and a digit and check that the helper receives those exact labels.